The intensity-minutes "learn more" test only checks that the learn-more screen has a view, so it passes even when that screen shows nothing useful. It should confirm that the member actually sees the moderate-intensity explanation after tapping Learn More, so that a blank or wrong page gets caught.

Right now the test clicks lblLearnMore on the history page, idles, then looks up the fragment tagged INTENSITY_MINS_LEARN_MORE_FRAGMENT and asserts only that its getView() is non-null. That proves a fragment with a view exists. It says nothing about what a member reads. An empty layout, or the wrong page under the same tag, would still pass. I want the assertion to check what the user sees: the moderate-intensity sentence, "Moderate intensity: activity that raises your heart rate, such as brisk walking."

I'll keep the existing lookup by tag and call texts(learnMore), which is probably a helper in HistoryTestBase that collects the visible strings. I'll assert that the result contains that exact sentence. The full text list goes in as the failure message so a mismatch shows what was actually on screen.

If the fragment is missing, the lookup still fails, with a null dereference instead of an assertion. That is acceptable. With this, assertNotNull is no longer used in the file, so its import goes.